The quick-login ("fastlogin") path in the first login screen and the account/password ("login") path in the second login screen each have their own copy of the same login-result handling. On success that handling closes the window and shows the announcement. On failure it shows the server's message, and in both cases it reports to the listener. Keeping two copies lets them drift apart. Both screens should share one handling so they behave the same way.

Today `TalsaRenLemonLoginCenterFirst` passes an anonymous `ILoginListener` to `TalsaRen.autoRegist`, and `TalsaRenLemonLoginCenterTwice` passes a near-identical one to `TalsaRen.login`. Each one stops the progress dialog. When `code == 0` it sends a close message and then message 7 for the announcement, and when the code is nonzero with a non-empty message it toasts that message. Finally it calls `listener.onComplete` with its way string. The two differ in only three things: the way name ("fastlogin" or "login"), the handler code that closes the window (1 for the popup, 2 for the dialog), and the object being closed (`popup` or `d`). The second class already reaches into First's static `send`, so First is the natural home for a shared static factory that takes ctx, listener, way, close code and window.

I'll add that factory next to `send` and replace both anonymous classes with calls to it. The `send` comment also needs updating to say code 2 closes a dialog. The Twice class then drops its `TextUtils` and `TalsaRenMyToast` imports, because it no longer uses them. Behaviour should stay exactly the same. The progress dialog always stops. The toast is skipped when the message is empty. The listener is called on both success and failure with the right way string. A test should check, for each path, the close code and window sent on success, that 7 follows, and the string passed to the listener.